Several Robolectric tests, among them the self-assessment flow and view-only report tests, each carry their own copy of the same steps. They write an 8×8 JPEG into the cache, answer the image picker the app starts with that file, type a comment into the note dialog and save it. The offline tests go further and build the picture with desktop image classes. These copies drift apart and make each test harder to read. The wanted result is one shared way to supply a gallery photo and pick it with a note, so that tests state only what they check.

Right now the self-assessment flow test creates "pitch.jpg" in the activity's cache dir by compressing an 8×8 ARGB bitmap. It then opens the image header and clicks addImage. After that it takes the next started activity for result from the shadow activity, feeds back RESULT_OK with a file Uri, sets the add_note_comment text and clicks save_notes. ViewOnlyReportTest repeats the picker-and-note part word for word, and OfflineAssessmentTest.complete repeats it with its own file and note text. MessagesTest repeats the bitmap part. OfflineSyncTest builds its photo differently, as a PNG temp file written through ImageIO and BufferedImage, which is outside the Android stack.

I'll put two static helpers in TestSupport, next to click and idleUntil. One writes the JPEG into the application cache dir, using RuntimeEnvironment, so it doesn't need an activity. The other takes an activity, a file and the note text and does the picker-and-dialog sequence, then idles through click. I'm keeping them separate and not folding file creation into pickPhoto. MessagesTest needs only the file because its result has no note dialog. OfflineAssessmentTest receives a photo that may be null from its caller. Switching OfflineSyncTest to the JPEG helper also drops the ImageIO dependency. Since every call writes to the same "pitch.jpg", repeated calls simply overwrite the file. That should be fine for tests that pick it once.

Each test then loses its now-unused imports: Activity, Bitmap, Uri, File, FileOutputStream, and in OfflineSyncTest BufferedImage and ImageIO. Callers are still responsible for opening the header and clicking addImage (or img1) first, since those triggers vary. Nothing new needs testing. The existing assertions that assessmentImages ends up with one entry whose comment is "North goalmouth" should keep passing unchanged.